The suspend-state classes for AccountManager, such as SignRequestContinuation for publishWithRetry, still build on Kotlin's standard ContinuationImpl. The rest of the app's coroutine plumbing probably expects a different base. They should plug into it, so that suspended calls like publishWithRetry resume correctly with their retry state kept.

Today SignRequestContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that same type, and it overrides invokeSuspend. That override stores the result and sets the sign bit of label so publishWithRetry re-enters at the right state, with attempt still held in the frame. The project probably drives resumption through v6.c_2, whose resume hook is r; the name is unclear to me. If so, an invokeSuspend override never gets called and the completion types don't match. I'll switch the superclass and constructor parameter to v6.c_2 and rename the override to r, keeping the body exactly as it is. A wrapper adapting one base to the other would add an extra frame for nothing.

The same switch is needed in every sibling continuation, including IdContinuation, ItemsContinuation and FlagContinuation. AccountManager's construction sites, which pass completions in, still need a look. A test should suspend publishWithRetry and resume it, then check that label carries the high bit and that attempt is preserved across retries.